PopupManager's show, enqueue and close each print a "DBGS" line to standard out whenever they run. The show and enqueue lines also carry part of the stack trace. This is leftover debugging from chasing popup ordering. It floods the console during play and in the new level-screen tests that launch the whole game, and it hides useful output. The methods should behave exactly as before, with no console output.

Right now show, enqueue and close each start with a System.out.println placed on the same line as the method's opening brace. show and enqueue build a Throwable just to print its first few stack frames. For show that is the first 4 frames and for enqueue the first 6. close prints whether the popup is in popups. None of this feeds into prune, the layer setup, the pending queue or the close path. It is pure tracing left behind. I'll simply delete these statements and leave each signature and body as it is. I won't swap them for a logging flag or Gdx.app.debug, because the tracing did its job and keeping a switch for it adds nothing.

The only thing to watch is that the rest of the logic stays untouched. That means the prune() calls, the popups.isEmpty() && pending.size == 0 check in enqueue, and the removeValue fallback in close for a popup not in popups. It's worth grepping for any other "DBGS" prints elsewhere. There is nothing to test beyond the existing popup behaviour still passing and the console staying quiet.